On the map tab, the location button does nothing useful. Even after the app has a GPS fix and the dashboard shows my coordinates, tapping the button does not bring the map to where I am. It should centre the map on my current position at a sensible zoom once a fix is known. If no fix is known yet, it should keep trying to find one. The button's look should also reflect whether it is still searching, has a location, or is targeted on me. The map test should cover this, and should also check that the compass shows a heading from the orientation sensor.

Today MapFragment's onUserLocationFound only feeds the GpsDashboardView with latitude, longitude, altitude and accuracy, and then drops the fix. The map_location_button view is never looked up or wired, so tapping it cannot move the camera, and its state never changes. To act on a tap I need to keep the last fix. So I'll hold a userLocation field and a SquareLocationButton reference. In onCreate I'll put the button into its searching state and attach a click listener that calls a new showMyLocation method.

In showMyLocation I'll bail out if mapboxMap or its style isn't ready yet, since the location component can't work without a style. If there's no fix yet, I'll call enableLocationComponent again rather than doing nothing, so the tap restarts the search. Otherwise I'll animate the camera to the stored position with newLatLngZoom at SEARCH_RESULT_ZOOM and mark the button as targeted. Reusing the existing zoom constant seems better than inventing another. I assume its value fits the 14 the test expects, but I still need to check that. In onUserLocationFound I'll switch the button to enabled, but not when it's already TARGETED, so a stream of fixes doesn't knock the button out of targeted mode.

The existing MapTabTest already grants location permission and pushes a GPS fix. I'll extend it to click the button after the dashboard updates, then assert the camera target equals LatLng(47.0625, -109.4282) and the zoom equals 14. That only holds if the animation settles synchronously under Robolectric, so I should watch for that. While I'm in this test, I'll register a fake TYPE_ORIENTATION sensor, send a 123.7° heading, and assert that the CompassView reads "123 º". That pins down truncation rather than rounding.